The UI test base for order flows cannot yet drive the jobs you do on a closed order: reprinting the ticket, changing the payment method, and annulling then restoring it. Those flows go back to the Orders list several times in one test. There, the closed-orders toggle may already be on, and a previous screen may still be animating out. Tapping a row by its text also grabs whatever list is first in a window, which may be the wrong one. We need helpers that return to a closed order reliably, so these flows can be covered by tests.

Right now openFromOrders opens the menu, taps the Orders entry, waits for FragmentOrders and then clicks btnGetClosedOrders unconditionally. That only works the first time. When a test changes the payment method or annuls an order, the app lands back in the Orders list with the toggle probably still checked, and another click would switch closed orders off again. So I split out a pickClosed step that waits for the screen and checks the ToggleButton state before clicking. Before reading the toggle, it idles the main looper for a second so the screen being left finishes its exit. openFromOrders then calls pickClosed, and the new closed-order tests call it directly after the payment change and after the annulment.

tapItem has a related weakness. For each window root it takes the first shown AdapterView and scans only that one. If that view is a Spinner, or some other list that does not hold the text, it never considers a later list in the same window. It just moves to the next window and may throw "no list row shows". I want the find predicate itself to do the scan. It skips Spinners and unshown views, builds each row through the adapter, and accepts the list only when a TextView in some row starts with the text. The matching row and its index have to survive out of the lambda. I keep the row in a one-element array and store the index as a tag on the row. R.id.llOPRow is only reused as a tag key, which is a bit odd, but it is an existing id. After the match, performItemClick uses that row and index, then idles.

Edge cases: a window with no matching list still falls through to the next window, and the final AssertionError stays. The tests to pin this down are repeated pickClosed calls on the same order number after a payment change and after an annulment, plus tapItem picking payment methods such as "Card" and "Cash".